The "select all" toggle in shared-space role management misbehaves. Tapping it can tick the current user, who should never be selectable. Because the all-selected check and the selection disagree about who is excluded, the button may also fail to recognise a full selection and never clear it. Select all should tick every member except the creator and the current user, and a second tap should clear the selection.

Right now the select-all branch in RoleManagementActivity works out whether everything is already selected by comparing `roleUserAdapter.getSelectedIds().size` with the member count. It subtracts one when `viewModel.getUserIds()` contains `sharedSpaceAdmin`. The loop that does the selecting skips only `creatorId`. So the two sides use different exclusion rules. The loop can add the current user, and when the creator and the current user are different people in the list, the expected count is off. The toggle then might not see a full selection and clear it. I want a single rule for both: skip anyone whose id equals `creatorId` or `sharedSpaceAdmin`.

For the expected size I count members whose id is neither the creator's nor the admin's. I check this against the member list itself and no longer ask whether `getUserIds()` holds the admin, so the count always matches what the loop can select. This also covers the case where the creator is the current user, since that member gets excluded once. The code comment needs rewording to say both users are excluded. A test should use five members that include a separate creator and current user. Select all should tick exactly the other three, and a second tap should clear them.